Several DAO row mappers and similar helpers build a value and store it in a local variable only to return it on the next line. Static analysis flags this as noise, and it makes simple mapping code harder to read. The methods should return the built value directly. Behavior stays exactly as it is, and the project should come out cleaner against the analyzer's rules.

In this DAO, rowToIdentityProviderObject reads identity_provider_id and service_provider_id as ints, turns them into strings, and takes the URL and the internal flag. It builds an IdentityProvider, assigns it to a final local, and returns that local. rowToAuthenticationProviderObject does the same thing with an AuthenticationProvider, and its local is oddly named identityProvider, which is also confusing. Neither local is used for anything else, so I can fold each builder chain straight into a return statement. The builder calls and the ResultSet reads stay exactly as they are, so the documented conversions don't change; for example, a NULL int column still becomes "0". I don't need an intermediate variable for debugging here. The whole point is to drop redundant ones.

The same pattern appears across the codebase: OAuthClientDao, RoleDao, DataHostDao, AdminDao, EmailEmitter, and others. I'm cleaning those up together. The QueryParams builders have redundant casts on build() that go in the same sweep, probably because build() already returns the subtype. No test needs new assertions. The existing mapper tests, if there are any, should keep passing unchanged, which confirms that the field values and the string conversions behave as before.